Saving cosmetic colours in the saved-colours test depends on a manual subscribe step and a separate wait for palettes to load. A save attempted before the colour snapshot arrives should request the snapshot itself and report that colours are still loading. The test should rely on that behaviour.

Right now the test reconnects PolyConnection and waits until the backend sees steve online. It then calls CosmeticSync.subscribeLocalAccount() by hand, waits on CosmeticColors.palettesLoaded, and only after that calls CosmeticColors.set(74, …) with getOrThrow. That hides how a real client behaves when someone saves colours before the snapshot has arrived. The intended behaviour, as I read it, is that set itself asks for the snapshot when none is there and returns a failure saying colours are still loading. So the test should not prime the subscription.

I'll retry the save inside waitFor until it reports isSuccess. The early failure counts as an expected state, not an error. Once a save succeeds, the existing assertion checks that realtime.colors for steve holds primary 0x3366CC under cosmetic 74. The CosmeticSync import is then unused, so it goes. This test can't see whether set really triggers the request, but if it didn't, the loop would probably never succeed. I still need to check how set and the sync code handle this case.